Several tests simulate "the app has been opened before" by writing a static launch counter directly. That no longer matches how the app is expected to tell a first launch from a later one, so ad and settings tests can drift from real behaviour. Tests should set up a prior launch the way a real device would, with a sane wall clock.

Right now KernelTestBase.freshProcess zeroes GameSettings.firstLaunch and GameSettings.launchCount, and tests like settingsShowTheStoredValuesOverAPausedGame, watchAdYesShowsThePopupAd and the lifecycle test set launchCount = 1 to get the second-launch path, where ads are set up. The kernel probably now gets that state from what was saved on the device, so poking the static field would be overwritten or ignored. I'll add a shared helper in the base class that commits a LAUNCH_COUNT of 1 into the default preferences file (package name plus "_preferences"). I prefer that to keeping a static setter, because it goes through the same persistence a real second launch would. I'll drop the static resets from freshProcess, since Robolectric gives each test fresh preferences anyway.

Comparing launch timestamps has a catch. Robolectric fakes the wall clock only in the classes it instruments, such as MyKernel, so that time could sit far from System.currentTimeMillis() in uninstrumented code. I'll set SystemClock to real time in freshProcess, and also in the standalone Start test, which doesn't extend the base. The tests should pin that a stored prior launch still leads to ads on the next launch.